The reservation fragment's lists (departments, sub-departments, dates, times, doctors, reserving persons) are declared as raw ArrayLists, so every listener that reads them has to cast, and the element type lives only in comments. They should be typed collections so the compiler checks them and readers can follow the code. Behaviour must not change.

TimeConfirmListener handles confirmation of a sub-department choice. When selectedIndex differs from subDepartIndex, it stores the new index and copies the chosen entry's name and id into departName and departCode. It then updates subDepartTextView and calls loadDates. Because subDeparts is a raw ArrayList, it has to cast each element to Department, which is the only reason it imports Department. The onClick parameters are also named arg0 and arg1, which says nothing about what they are.

Once PatientResvFragment declares subDeparts as ArrayList<Department>, the casts and the import can go, and I can name the parameters dialog and which. I'd rather type the field than keep casting at every use, because a bad element would then fail to compile instead of failing at runtime. The sibling listeners (DoctorConfirmListener, SelectedItemConfirmListener) need the same cleanup, and so does anything else that reads these lists. Whatever fills subDeparts still needs a look to make sure it only adds Department objects. A test should confirm that picking a new sub-department still sets departName and departCode and reloads dates, and that re-confirming the current one does nothing.